SubscriptionController and many classes around it in app.ui rely on in-house helpers for Kotlin-runtime basics. These include Preconditions3 for argument null checks, a LambdaBase base class, and a UnitValue singleton. They duplicate what the Kotlin standard runtime already provides, and they keep this code apart from the rest of the Kotlin interop. The wanted outcome: these classes use the standard Kotlin runtime types for null checks, Unit, Function1 and lambdas directly, with no change in behaviour.

Today the SubscriptionController constructor null-checks subscriptionApi and clipboard through Preconditions3.checkNotNull, passing an empty message. The same helper guards the Unit argument in the subscribe path, the throwable in onError and the Result2<Unit> in subscribeTo. Elsewhere in app.ui, several lambda classes extend LambdaBase, and RequestCallback returns UnitValue.INSTANCE. These are probably thin copies of kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, and keeping them means two parallel sets of runtime primitives.

In this file I swap each Preconditions3.checkNotNull call for Intrinsics.checkNotNull with the same arguments, including the empty message. I also import kotlin.Unit, because the class already refers to Unit, for example in Result2<Unit>. I keep the call sites in the same positions, so the surrounding counter arithmetic and the no-op Android calls such as TextUtils.indexOf and ViewConfiguration.getKeyRepeatTimeout still run in the same order. The comments about disposePrevious and onError stay true. A broader refactor that drops the checks or folds them into Kotlin source is out of scope; a mechanical swap keeps the risk low.

The other classes follow the same pattern. ScrollStateBinder, NegatedPredicate, AuxCollector, ResultHandler, ProtectionCollector, RequestCallback, ConnectionStateListener, StringStatusUpdater, ConnectionObserver and ContextCallback switch to Intrinsics, Lambda, Function1 or Function0 and Unit from the kotlin packages. RequestCallback moves from UnitValue.INSTANCE to Unit.INSTANCE. More files need the same treatment, and I still need to check whether anything references Preconditions3, LambdaBase or UnitValue before deleting them. A test should pin down that a null subscriptionApi, clipboard, throwable or result still fails at the check, and that a success result still reaches navigation.